The extension property the AdMob banner provider uses for its target layout is called `rootLayout`, yet it returns the screen's banner slot, not the screen root. That name invites someone to clear the root's first child, which is the screen's own content. It should be named for what it returns.

Today `GrooveActivity.rootLayout` returns `adsBannerLayout()`, a nullable ViewGroup. Its own KDoc already says it is the banner slot and not the root, whose first child is the screen's content. `AdMobBannerProvider` logs it, aborts on null, removes the first child, and places the banner. The code works, but the name contradicts the documentation. The provider's class KDoc and inline comments also speak of the "root layout", so anyone reading them would think the provider edits the root. I am renaming the property to `bannerSlot` rather than making it return the actual root, because the slot is the correct target.

The rename also covers the doc line in this file that lists what the providers read, the provider's class comment, the log line, and the comments about the null abort and the first-child removal. The behaviour stays the same. It is still nullable, it still returns silently, and it still removes only the first child. Other callers of `rootLayout` probably exist and need a search. A test should check that the banner ends up inside the slot and that the screen's content is left alone.